In the top-performance batting filter, picking a "from" or "to" date can show and send the wrong day. For users whose device time zone is behind UTC, the chosen date appears one day earlier in the field, and the month/day/year value sent with the filter is also off by a day. The filter should always display and submit exactly the calendar day the user tapped, in any time zone, so the results match the range the user asked for.

Both positive-button listeners take the picker's selection as a Long (`it`), store it in `fromDate` or `toDate`, wrap it in a `Date`, and format it twice with `SimpleDateFormat` in `Locale.getDefault()`. One format is "MMM dd, yyyy" for the text field and the other is "MM/dd/yyyy" for `fromDateStr` or `toDateStr`. Neither formatter sets a time zone, so both use the device default. The picker's Long is most likely midnight UTC of the chosen day, which is how a Material date picker reports its selection. Formatting that instant in a zone west of UTC lands on the previous evening and gives the previous date. Zones east of UTC happen to come out right, which is probably why this went unnoticed.

I'll pin both formatters in each listener to UTC, which keeps the change small. Shifting the epoch value by the local offset would also work, but it is easier to get wrong around DST. The raw Long stored in `fromDate` and `toDate` does not change. The bowling filter has the same four formatters and needs the same fix. A test should pick a date with the default zone set west of UTC (for example UTC-5) and check that both the field text and the MM/dd/yyyy string give the tapped day. It should also check a zone east of UTC, and a midnight near a year boundary.